The console's extension table misbehaves once it is sorted or filtered. Element status updates for rows that are hidden or have moved do not reach their own rows. Hovering over an element cell that has no icon should show "Normal" as its tip. A custom column order is saved when a header is released, but it does not come back as the user left it. The wake-up alarm dialog accepts any four characters, including impossible times. I want these behaviours fixed and held by tests, because operators filter the table all day and rely on the layout and alarm input.

The table helper `setValueAtTablePane` writes through `tableView.setValueAt(data, i, j)`. That treats `i` as a view row. The callers pass a model row, probably through `updateTablePaneElementField`. Once a `RowFilter` hides rows, view row 0 is no longer model row 0. An update meant for a hidden extension then lands on whatever row is shown, or throws, and the surrounding catch discards the exception. I will write to `dataModel` with the model row and convert only the column with `convertColumnIndexToModel`, because the column index still comes from the view.

The tooltip lookup compares with `i.equals(icon)`, where `i` is the cell value. When an element holds no icon, the receiver may be null and the comparison can fail before the "Normal" default is returned. Flipping the comparison to `icon != null && icon.equals(i)` keeps the loop over codes and lets the default text stand. The same pattern appears in the hotel icon loop, and I will fix both together.

Column order is stored as one digit per position. The saving side appears to record, at position i, which column is shown there. The restore loop reads the same digit as "column i goes to position j" and moves `getColumnHeaderIndex(i)` to `j`. That is the inverse permutation. It only happens to work when the order is its own inverse, as with a single swap. I will read the digit as the column to show at position i. The loop then finds that column's current view index by name and moves it to i. Earlier positions are already settled, so later moves do not disturb them. The ten-column limit of the single-digit scheme remains.

`validateDespertador` checks only that the length is 4. Input like "2560" or "-123" passes, and anything non-numeric fails later in `Integer.valueOf`. I will accept exactly "####" for delete, or hhmm with hours 00 to 23 and minutes 00 to 59. The test asserts "0730" and "####" pass and "2560", "1299" and "-123" fail.

For the filter test, I set a regex filter on "Gerencia" in model column 3 so that only row 3 shows. I update rows 0 and 4 to code 6 and assert with `assertSame` that the model holds `getImageIcon(6)` there. Row 3 must keep its earlier value. The filter must be cleared in a finally block so later tests see the full table. After that, I set row 3 to code 0. I build a `MouseEvent` inside that cell's rectangle and assert that the tooltip text equals "Normal". Finally I reset rows 0, 3 and 4 to code 1, since the table is shared state across tests.

For the column order test, I move column 0 to position 2 on the EDT and record the model order. I then dispatch a `MOUSE_RELEASED` on the header so the order is saved. Next I move the column back, call `updateTablePaneColumnOrder`, and assert that the model order matches the recorded one. A small helper maps each view index to its model index, and a final move restores the layout. I need the extra JUnit and Swing imports for these assertions and types.